Two problems in the remote filter screen. First, when a remote search fails with an error that carries no message, the loading spinner never goes away, so the screen looks stuck. Second, the check for whether the user has made no filter selection is too eager: if any single filter has an empty selection, the whole selection counts as empty, even when other filters do have values. Only an all-empty selection should count as empty.

In both `performSearch` error callbacks, the first thing done is an early return when `e?.message` is null or empty. That return skips `callback?.hideSpinner()`, which otherwise runs only in the `isAdded` branch that shows the `MessageDialog`. So a message-less failure leaves the spinner up indefinitely. I want to hide the spinner before returning in both places, while still showing no dialog when there is no message. I'll hide it unconditionally in that branch, with no `isAdded` check, because it only touches `callback` through a null-safe call and never uses `activity`.

`isFilterSelectionEmpty` currently uses `any` over `filtersMap` and treats a non-list value as empty via `orTrue()`. So {brand=[a], size=[]} is reported as empty, which is the wrong outcome. Switching to `all` fixes that case. I'll also change the per-entry fallback to `orFalse()`, so a value that isn't a list counts as a real selection rather than an empty one. Otherwise a map whose values are all non-lists or empty lists would make the result true. The null-map case keeps returning true through the outer `orTrue()`, and an empty map still returns true through `isEmpty()`. I'll update the KDoc to match.

Tests should pin down these cases:
- {brand=[a], size=[]} is false.
- {size=[]} is true.
- An empty map is true.
- A null `remoteFilters` is true.
- A non-list value is false.
- A blank-message error hides the spinner without showing a dialog.